The CFML compiler code compares statement types, node ids and operator ids against bare integers such as 1, 3, 4, 202 or 10000. These are hard to read and easy to get wrong. The checks should use named values instead, with behaviour left unchanged.

In ASTcfcase, the code that finds the enclosing switch walks up through parents. It skips any ASTcfscriptStatement whose getStatementType() is 1, which the comment calls a statement list. It stops at the first other parent and returns it only if it is an ASTcfswitch. The 1 is only explained by that comment. I will compare against the named statement-list type on ASTcfscriptStatement, the same STATEMENT_LIST that SemanticAnalyzer sets when it rewrites a struct initializer. That way both sides clearly mean the same kind of statement. The loop and its result stay the same as long as the constant equals 1, and that is what a test should confirm: a case nested in statement lists inside a switch still resolves, and a case anywhere else is still rejected.

normalizedConstant declares a local `obj` that is never used, so I will drop it while I am here. The same rename runs through EvaluateEngine, EvaluateAssembler, SemanticAnalyzer and ExprAssembler. Each named constant there must hold exactly the number it replaces, for example EXPRESSION for 4, ASSIGNMENT for 3, and the ASToperator ids.